When the server refuses a Google Pay order with the minor/age restriction code (-2701), the client only shows a toast saying a guardian's consent is needed to pay. The user then has nowhere to go: they cannot verify their age or get consent, so the purchase is stuck. The refusal comes with an age-gate payload, and the client should use it to open the age-gate web page so the user can finish the check. The pay call should still report -2701 to the game. Tests should cover the new flow in place of the toast.

Today the pay test checks the age refusal inline, at the end of the test that walks through the error codes. It registers a createOrder reply that fails with -2701 and "minor", asserts that pay returns -2701, and then reads ShadowToast for the guardian-consent message. So the client turns that code into a toast and nothing else. The server's refusal probably carries an age-gate payload in the "x-rpc-age_gate_payload" response header, and the client ignores it. That header needs reading on the -2701 path in the pay client. The code that builds the age-gate URL and starts the page is elsewhere and still needs a look.

I want the client to load the ticket from that header and start an activity whose data points at web/age-gate with the payload as a query parameter. The return code to the game stays -2701, so callers that branch on it keep working. I'd rather open the page than keep the toast and add a button. The server already hands over the payload, and the web checkout flow already opens pages through started activities.

For the test, I'm splitting the age case into its own test, ageGateRefusalLoadsTheTicketAndOpensTheAgeGatePage. The reply needs the header attached, so LocalServer.Reply has to support a chained header call if it doesn't already. The test asserts -2701 and that the started intent's data string contains "web/age-gate?payload=pay". The activity may start asynchronously, and the expired-jwt test already polls for it: up to 250 idle passes, checking getNextStartedActivity each time. I'm moving that loop into a shared started() helper and using it in both tests. The ShadowToast import is no longer used, so it goes.

One edge case: if the header is missing on a -2701 reply, started() returns null after the loop and the test fails with an NPE rather than a clear message. That's acceptable for a test, but the production code should decide what to do without a payload, probably fall back to the old message. I also don't want the age-gate activity to leak into the next test's getNextStartedActivity, and keeping each case in its own test helps with that.